The ratio picker's adapter works, but it is hard to read and maintain. Its methods use meaningless names such as `i` and `i2`. The layout constraint calls use bare numbers like 3, 0 and 4 instead of named sides. There are redundant casts and a throwaway local variable. Anyone changing how the selected aspect ratio is highlighted has to decode these first. I want the code to state its intent in plain terms while keeping exactly the same on-screen behaviour: row labels, the highlight colour, the icon animation and click handling.

Today the adapter binds each row by position. Row 0 shows the "free" string, and every other row shows the ratio's `toString()`. The row whose position equals `selectedIndex` gets the accent text colour, and the rest get white. A `ConstraintSet` cloned from the row's root layout either clears the icon's top constraint when the row is selected, or connects the icon's top to the parent's bottom when it is not. A click stores the adapter position in `selectedIndex`, calls `notifyDataSetChanged()`, and hands the index to the listener cast to `CropImageActivity`. None of that logic is wrong. The problem is that it reads like a puzzle.

The worst offender is `constraintSet.clear(id, 3)` and `constraintSet.connect(id, 3, 0, 4)`. Those numbers are the values of `ConstraintSet.TOP`, `ConstraintSet.PARENT_ID` and `ConstraintSet.BOTTOM`. Writing the named constants leaves the compiled behaviour untouched, but makes it obvious that the selected row's icon is released from its top constraint and the others are pinned below the parent. The class already works with a `ConstraintSet` field, so the type is probably imported. That needs a quick check.

Next come the names. The `int i` in `onBindViewHolder` is the adapter position, so I call it `position`. The `int i` in `onCreateViewHolder` is the view type, so I call it `viewType`. The local `i2` holds a colour resource id, so `colorRes` describes it. In the click listener, the local `cropActionListener` exists only to be cast on the next line. I read `RatioAdapter.this.listener` directly into the cast instead. The `index` local stays, because it is still used afterwards.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The same cleanup in the sticker adapter and the transform editor fragment relies on that too. Dropping the `(AspectRatio)` cast on `ratios.get(position)` is only valid if `ratios` is declared as a typed list of `AspectRatio`. I still need to look at the field declaration. If it turns out to be a raw list, I type it rather than keep the cast.

I considered going further. Both branches of the `isSelected` check assign the same `textView` and `context`, and those could be hoisted. I could also drop the `CropImageActivity` cast in favour of calling the listener interface. The cast ties the adapter to that activity, but changing it alters the coupling and what the constructor must receive. For this pass I keep the structure and the cast as they are, so the change is provably behaviour-neutral and easy to review. The existing comments about the cast and the branch logic still describe the code accurately.

There is no new behaviour to test, so a test should pin down that nothing moved. Binding position 0 shows the "free" label. Binding any other position shows the ratio text. Only the row at `selectedIndex` gets the accent colour, and every other row gets white. The selected row's icon has no top constraint, while unselected icons have their top connected to the parent's bottom. Tapping a row updates `selectedIndex` to that row's adapter position before the activity is notified. A quick manual pass through the crop screen, tapping a few ratios and the free option, also confirms the highlight and the 350 ms bounds transition still look the same.